The local photo picker adapters build their image display options and call the image loader through classes named d_2, e_2 and f_2 under com.c.a.b, with one-letter methods like a(), b() and c(). Nobody can tell from reading the code which option is being set or what a call does. We want these adapters to use the Universal Image Loader API by its real names, so the code reads clearly. The loading behaviour must stay exactly as it is.

LocalPhotoAdapter keeps a final options field built from e_2 with a chain of single-letter calls: three drawables (loading, error, load-failed), two boolean true flags, an RGB_565 bitmap config, and a final a(). In getView it displays each photo's thumb URI through com.c.a.b.f_2.a().a(...). Reading this next to the library's builder, I take the mapping to be: the drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail; the booleans are cacheInMemory and cacheOnDisk; then bitmapConfig and build. The three short-named classes are DisplayImageOptions, its Builder and ImageLoader. I am switching to the library's named API and not adding a local wrapper, because the same options chain appears in AlbumListAdapter, AlbumAdapter and PickerPopupWindow, and the library's own names are what readers will search for.

The risk is mapping a call wrong. The a(true).b(true) pair must stay memory-on and disk-on. The drawable order must keep loading, then empty-URI, then failure. The change has to cover the other adapters, AlbumViewPager's options and listener type, and CoachDetailActivity's ImageLoaderConfiguration init, or the two APIs end up mixed. ImageLoader.getInstance() has to point at the same singleton that CoachDetailActivity initialises. That probably still needs a check for any other init sites. A test should confirm that thumbnails still load with the same placeholder and failure drawables and that check state still follows the selected set.